The analytics events database implementation does not line up with the Room and SupportSQLite APIs the rest of the module now uses. It refers to base-class hooks, helper types and a DAO class through short, unclear names, and the DAO it builds has moved to a different class name. As a result the analytics SDK cannot reliably open its events store or hand out the DAO. Events that should be queued until the sender worker delivers them are then lost. I want the database to open, validate, clear and serve the DAO through the standard Room API, with the stored schema unchanged.

Today the open helper is built by overriding `h(f_2)` and passing an anonymous `u.b_2(2)` delegate to `u`. Its methods are single letters: `a` creates the tables, `b` drops them, `c` and `d` handle create and open, `e` and `f` wrap migration, and `g` validates. SQL runs through `_db.r(...)` and the schema check builds `i1.e_2` objects. The invalidation tracker comes from `g()`, converters from `q()`, and auto-migration specs from `p()` and `j(...)`, all typed with unclear classes. The DAO is constructed as `EventDao_Impl`. The DAO class itself is moving to `EventDaoImpl`, with real `SupportSQLiteStatement` bind calls. This class is probably the remaining piece that keeps the analytics database from compiling and running against the public Room API.

I intend to express each hook under its real RoomDatabase and RoomOpenHelper.Delegate name, with exactly the same behaviour. That means `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. I'm choosing this over keeping the short names and adding adapters, because the DAO is already moving to the named API and mixing the two styles would leave two vocabularies for one Room version. The SQL strings, version 2, the identity hash `531d25a7d35329e9cb30df16aaa618ca` and the second hash stay byte-for-byte identical. Room compares the stored identity hash on open, so any drift would trigger a failed open or a destructive migration that wipes queued events.

A few details need care. In `onOpen` the database reference has to be stored in `mDatabase` before `internalInitInvalidationTracker` and the callbacks run, as the present `d` does. `dropAllTables` still drops `events` before notifying callbacks through `onDestructiveMigration`. `onPreMigrate` keeps calling the FTS trigger cleanup, now as `DBUtil.dropFtsSyncTriggers`. The column expectations keep `id` as the only primary-key column at position 1, with every column non-null and no default. The auto-migration signatures change from `Class<Object>` to `Class<? extends AutoMigrationSpec>`, and both collections stay empty.

The present class has no override for clearing the tables. The named base class probably requires `clearAllTables`, so I'll add one. It asserts it is off the main thread, then deletes from `events` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not still inside a transaction. That last check matters because VACUUM fails inside an open transaction. This method clears queued events, so it should only run on explicit request.

Beyond this file, the DAO rename from `EventDao_Impl` to `EventDaoImpl` has to be used both in the lazy DAO getter and in the type-converter map. The map still registers the converters under `EventRepository.class`. Any other references to the old DAO name probably need a look too. The imports switch from the unclear `j1`, `h1` and `androidx.room` short names to DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, DBUtil, Migration, AutoMigrationSpec and the SupportSQLite types. The SupportSQLite configuration is built from `config.context` and `config.name` with the open callback, and created through `config.sqliteOpenHelperFactory`.

A test should open the database under Robolectric, go through the SDK, track an event, and check that it lands in `events` enriched with the expected state. That proves creation, the open hooks and the DAO wiring together. It is worth confirming that schema validation passes on a second open with the same hashes. A separate check could confirm that clearing empties the table without throwing.